The preferences wrapper has several names for the same operation. There are numbered copies of the string, boolean and int getters and setters, a separate compat long getter, and chain-prefixed getters, and each one only forwards to another method. The long accessors exist only under suffixed names. Callers pick among these names at random, so it is hard to tell which one to use, or whether the versions behave differently. I want one plainly named getter and setter per type, with callers across the app moved onto them. Stored values and read behaviour must not change.

In Preferences, getString2, getString3, getBoolean2, getInt2, putString2, putBoolean2 and putInt2 each just call getString, getBoolean, getInt or the matching put method. getLongCompat calls getLong2. chainGetString, chainGetInt and chainGetBoolean call the plain getters and never touch mChain, so a read inside an open chain already sees what is stored. The one-argument getString2 passes "" as the default. The one-argument getLong2 passes -1. The real long logic sits in getLong2(key, defaultValue): it reads mPreferences.getAll() and returns longValue() for any Number, otherwise the default. putLong2 writes with putLong. None of these names means anything beyond the base method, so I am deleting the wrappers and renaming the long accessors to getLong and putLong.

I am keeping the Number-based long read as it is. In User, the sign-up time is written as a long by save but as an int by clearSharePreference, and the comment at that read relies on both being accepted. So getLong has to keep accepting an Integer, and the -1 default for the one-argument form stays. Because the one-argument getString2 goes away, its callers must pass "" explicitly. That keeps CredentialVerifyItem and ResumeVerifyItem skipping their restore when the stored JSON is empty. Callers of getLongCompat switch to getLong with the same default. Chain callers such as User and UserAbstractActivity keep openChain and commitChain and read through the plain getters, which gives the same behaviour as before. PublishPriceItem and SkillVerifyItem only change which method name they call.

Other files probably use the removed names too. The compiler will flag each one, and each needs a mechanical rename that keeps the default it passed before. Tests should check that getLong returns the same value whether the key was stored as an int or as a long, and -1 when the key is missing. They should check that getString with "" behaves like the old one-argument form, and that reads between openChain and commitChain still return the stored values.